StickerView has three small bugs. A drawable that reports no intrinsic width or height makes the view try to create a zero-sized bitmap, which fails. The press-up callback fires for every sticker type, when it should fire only for the interactive draw types. Calling setFramePadding with the same dp value again rebuilds the frame each time, because the new dp value is compared with the stored pixel value.

In drawableToBitmap, an intrinsic width or height of zero or less is clamped to 0 and then passed to Bitmap.createBitmap. createBitmap rejects non-positive sizes by throwing, probably an IllegalArgumentException. Only OutOfMemoryError is caught, so this escapes instead of producing a bitmap. I'll clamp both sizes to 1, giving a 1×1 bitmap for color drawables and similar sizeless ones, and update the Javadoc to match. Returning null was the other choice, but callers may expect a bitmap for a non-null drawable. That needs a look.

In onTouch, ACTION_UP calls actionListener.onPressUp whenever a listener is set. It should only do so when drawType is 1 or 2. I'll add that check to the condition and still reset hitMode to HIT_DEFAULT in every case.

setFramePadding compares the raw dp argument with framePadding, which holds pixels. On any density other than 1 the early return never fires for a repeated nonzero value, and updateMatrix runs every time. I'll convert to pixels first, compare the converted value, then assign and rebuild.

Tests should cover a drawable whose intrinsic size is -1 returning a 1×1 bitmap, and onPressUp not firing for other drawType values. They should also check that calling setFramePadding twice with the same dp value rebuilds the frame only once.